The Java source produced for recorded startup steps is hard to read. Recorder locals get inconsistent names derived from class names, such as arcrecorderrecorder, configrecorder or executorBuilder. Every $quarkus$createArray assigns a throwaway local before returning it. Enum values are rebuilt with valueOf on a string. I want each step to read like code a person would write, so it is easier to inspect and debug.

Right now most deploy_0 methods name their recorder instance after the recorder class, so the ArcRecorder steps all use arcrecorderrecorder. The ConfigRecorder step uses configrecorder and the stork step uses storkrecorderrecorder. The executor step uses executorBuilder and also puts the ThreadPoolConfig into a separate local first. Every $quarkus$createArray writes Object[] params = new Object[] {} and then returns params. Launch modes appear as LaunchMode.valueOf("NORMAL"). A single recorder is used in each of these methods, so I can call it recorder everywhere. That is shorter and the same across tasks.

I am changing the code that writes this source, not each output by hand. For the ArcProcessor initializeContainer step, the try/rethrow wrapper, the putValue keys and the initContainer arguments stay as they are. Only the local name changes, and createArray now returns the literal array directly. Enum constants become direct field references like LaunchMode.NORMAL. Config objects are passed inline to the constructor. A step that ever holds two recorders would clash on the name, so I still need to check how the generator names them in that case. The expected output fixtures for these startup tasks need updating, and a test should compare the generated text against them and confirm it still compiles.